The refund ticket tests can fail depending on which tests ran before them in the same JVM. Screens left over from earlier tests still react to the shared sign-in state. When that state changes here, they reload from servers that are already stopped, and their failure toasts show up in this test. Each test should start clean.

Right now RefundTicketTest's setUp starts a fresh StubServer, points vote.server.url at it and builds OrderScreens, but it does nothing about what earlier tests left behind. AuthStateHolder.loginState is process-wide LiveData. Screens from earlier tests in this JVM probably still observe it, so a sign-in here makes them reload against their dead servers, and the failure toasts from those reloads leak into this test. The shared test helpers now have forgetEarlierScreens, which removes every observer on loginState by reading LiveData's mObservers through reflection.

I call it first thing in setUp, before the server starts and before OrderScreens attaches its own observers, so only stale ones get dropped. Stopping the old fragments one by one is not practical across test classes, so clearing the observers fits better. The other screen tests, such as OrderDetailTest, OrderListTest, MineTest, SignInTest and TrainBookingTest, need the same call. A test should check that running it after another signed-in test gives the same toasts as running it alone.